When logging out from the sign-in screen fails partway, the app gives no feedback. The global progress indicator stays on and the user is stuck on the screen with no message. This can happen when clearing local data, setting up the temporary account or applying the locale language fails. A failed logout should hide the progress, show the error to the user and leave them on the current screen, so they can see what went wrong and try again. Cancelling the logout, for example when the screen goes away, should still just stop it quietly and show no error.

Right now `logout()` in SignInPresenter turns on the global progress and then runs straight through a sequence of steps. It signs out of whichever provider matches the stored `authData` (Facebook or Google). Then it calls `userPreferences.logout()`, `sessionInteractor.createTempAccountIfNeeded()` and `profileRepository.initLanguage(...)`, and finally calls `router.reset(MainScreen())`. None of this is guarded. If any step throws, the coroutine ends with the exception, `showGlobalProgress(false)` is never called and the user never learns why. The same quiet-failure pattern is being fixed across other presenters in this pass, so logout should behave like them.

I'll wrap the whole body after turning on the progress in a try block. On a general `Exception` I turn the progress off and pass the error to `errorHandler.proceed(ex) { viewState.showMessage(it) }`. I considered a `finally` that hides the progress, but that would also run on success, just after `router.reset`. On success the screen is replaced anyway, so hiding the progress only matters on failure. `launch` is coroutine-based, so a broad `catch (Exception)` would also catch `CancellationException`. That would hide the cancellation and show a pointless error when the presenter is torn down. I catch and rethrow it first, which needs the `kotlinx.coroutines.CancellationException` import. I'm assuming `errorHandler` and `showMessage` already exist on this presenter and its view, and that still needs a check.

One edge case: if the failure happens after `userPreferences.logout()`, local data is already cleared while the user stays on this screen. I'm not changing that ordering here. A test should make `createTempAccountIfNeeded` throw and then check four things: the progress is shown and then hidden, the error reaches the error handler and the message is shown, and `router.reset` is never called. A second test should cancel the job partway through and check that no message appears.